The bitmap font text drawing, measuring, wrapping and line layout code is hard to follow because many variable and parameter names say the wrong thing. Some hold a glyph's width and height but are named as offsets, and a comment has to warn about this. The shared "line width" field really holds the width of a word carried to the next line. Others are cryptic abbreviations. I want names that say what each value holds, with rendering, measuring and wrapping behaviour left exactly as it is, so the font code can be maintained without misreading it.

The drawing routine decodes each glyph's nine-byte record. Bytes 4 and 5 go into offX and offY, which hold the glyph's width and height. Bytes 6 and 7 go into offX1 and offY1, which hold the draw offsets. A comment already admits that these names are backwards. The pen position is kept in indexX and indexY. The sheet position is built from bytes 0 to 3 into ha and va, and the caller's clip is saved in cx, cy, cx2 and cy2, although the last two are a width and a height. Reading the clip tests with these names means translating every term in your head, and that is where mistakes creep in. I will rename them glyphW, glyphH, drawX, drawY, penX, penY, sheetX, sheetY and savedClipX/Y/W/H, and drop the apology comment, because the names will now carry the meaning themselves.

wrapText has the same trouble. The public static lineWidth is set to the width of the trailing word that wraps down and is read back as the starting width of the next line. It is a carry, not a line's width, so I am renaming it carryWidth. Inside the routine, startIdx is the break position written into the result, lastWW is the running width of the current word, and delta is one glyph's advance including spacing. These become breakIndex, wordWidth and advance. The logic stays as it is: the break on a control character or space, the forced break when a single word exceeds winWidth, the reset of carryWidth and cursorIndex in the innermost call, and the filling of entries at twice the recursion depth.

In drawLines, b, bWW, cW and lW become text, lineLayout, lineStart and lineEnd. The even entry of each pair is used as the end index passed to drawText, and the previous end becomes the next start. I am also removing lR, a copy of alignment_wrap that was only reassigned from drawText's return value. Java passes the int by value, so reassigning the renamed alignment parameter directly behaves the same. The centre test on bit 1 and the right-align test on bit 8 are unchanged. In measureText, i2 becomes end, and the javadoc tag has to be updated to match.

I am keeping renames to locals and parameters, plus the one field whose name is actively wrong. I am not restructuring the clip trimming or the recursion, even though both invite it, because any behavioural change would be hard to spot in a change that is meant to be cosmetic. Parameter order and the method signatures' types stay the same, so callers are unaffected by the parameter renames.

carryWidth is the one name visible outside the class, because lineWidth is public. Nothing else in the project should be touched by this, but I still need to search for any outside reference to lineWidth before settling on the rename, since such a reference would break the build. I also need to check that no javadoc or comment elsewhere in the file still mentions the old names.

A test should show that behaviour is identical. wrapText on a few strings, such as a short line, a line needing several wraps, a single word wider than the window, and text with control codes, should return the same start and length pairs as before, and should leave cursorIndex and carryWidth at zero afterwards. measureText should return the same widths. drawLines with centred, right-aligned and mid-text alignment codes should produce the same draw positions and restore the caller's clip rectangle.